The binding classes cast every result of ViewBindings.findChildViewById to its field type, for example (TextView) or (RecyclerView), even though the lookup can hand back the declared type directly. These redundant casts clutter every bind method, draw lint warnings and obscure the actual lookup logic. The bindings should read cleanly without the casts, while behaving exactly as they do now.

In the calendar page binding, bind walks a labeled missingId block. It looks up calendarDays, dayOfWeekSpace, loadingMessage, month, monthLayout and year in that order. For each child it calls ViewBindings.findChildViewById, casts the result to the declared type, and breaks out naming the first id that comes back null. The casts are probably redundant because findChildViewById is likely generic in its return type and infers it from the assignment target, though I still need to confirm that in the library version the project uses. If it is generic, the explicit casts are noise, and the same pattern repeats across the other binding classes, such as calendar view layout, calendar item, badge, chart grid, allergy item, wound summary and wound image slider.

Dropping the cast only at the call site is the minimal change. Runtime behaviour stays the same. The inferred type still triggers a checkcast at assignment, so a widget of the wrong type under an id still throws ClassCastException, which the existing comments describe. The null check and the first-missing-id ordering are untouched. Casts on rootView itself, such as the FrameLayout and LinearLayout root casts, are not generic lookups and stay. The other binding classes need the same edit. A test should check that binding a layout with one child missing still reports that id first, and that a mistyped child still fails with ClassCastException.